Saving appended AIBO movies with "Save AMV..." goes wrong in two cases. When the chosen file already exists and is longer than the new movie, the old trailing bytes stay behind, so the saved movie is corrupt. When the save fails, for example because the folder is gone, nothing tells the user. The save should write exactly the new movie, and a failed save should show an error.

The save handler opens the chosen file with a RandomAccessFile in "rw" mode and writes the header and frames from the start. That mode neither truncates nor replaces the file, so when an older file of the same name is larger, its tail survives past the new data. The fix is to set the length to zero right after opening the file. I prefer this to deleting the file first because it keeps the existing createNewFile-then-open flow. The IOException catch is currently empty, which is why a bad path fails silently. It should show an error dialog whose text starts with "Unable to save file!". In the appended branch I also close the scratch output stream dbout, next to dbin and rawAmv, so the next "Append AMV..." starts cleanly without an open handle.

The test should stop deleting the target file and instead fill it with 100000 zero bytes before saving. It should then check that the file holds exactly the two appended movies. After that it should save to a path inside a missing folder and assert that the dialog text starts with "Unable to save file!".